The Hindi category list's item-tap handler calls unclear single-letter methods on its fragment to get a context and open the status list. The fragments are moving to the standard androidx Fragment, where those calls no longer exist. Taps must still open the status list with the same category data.

Right now the listener reads the hidden id and the visible name from the tapped row. It builds an Intent for statuslistActivity using fragment.h() as the context, adds catid, catname and langtype "HINDI", and launches it with fragment.a(i, 0). Then it bumps AppController.clickCount for the every-third-tap ad. The related fragments now extend androidx.fragment.app.Fragment instead of a base class with unclear short names. Their lifecycle and helper calls become onResume, onCreateView, getActivity, getView and startActivity. The h() and a(Intent, int) calls here would stop compiling once this listener's fragment type moves too. I should still check which fragment class the field refers to.

I'll use getActivity() for the context and fragment.startActivityForResult(i, 0). I'm calling it on the fragment, not the host activity, so any result still comes back to the fragment, and request code 0 stays the same. The English StatusCategoryClickListener and CategoryClickListener get the same change. getActivity() can return null if the fragment is detached, but a tap only arrives while the list is showing, so that is probably not a concern. A test should check that a tap launches statuslistActivity with the three extras and request code 0. It should also check that the ad shows on the third tap and the counter resets.